The maximize/restore toggle on a maximizable palette drawer gets out of step with the drawer's real state. When the figure is recreated while the drawer is already maximized, the icon shows restore, but the tooltip still says maximize and the toggle is not selected. Clicking quickly can also push the drawer the wrong way. The toggle's icon, tooltip and selection should always match the drawer's actual maximized state.

Right now the figure setup picks the icon from isMaximized(), but the tooltip text is always the maximize message, and the toggle's selected state is never set. Inside handleStateChanged, any "selected" change decides its direction from isMaximized() and not from the toggle's new value. If the flag and the toggle selection differ, for example on a recreated figure, or when a second change fires before the maximize job has updated the flag, the listener toggles the wrong way. It could even call restore on a drawer that the user just asked to maximize.

I'll set up the figure consistently. The tooltip text will come from isMaximized() and use the restore message when maximized. I'll attach toolTipFig to maximizeToggle explicitly and call setSelected(isMaximized()) so that selection matches the icon. I'll do the selection before the listener is registered, so that the initial setSelected doesn't start _maximizeJob. In the listener I'll read maximizeToggle.getModel().isSelected(): unselected means restore, otherwise maximize. That way rapid repeated clicks end up following the toggle's final state. The outdated comment also needs rewriting. A test should recreate the figure while the drawer is maximized and check the icon, tooltip and selection. It should then toggle twice quickly and confirm that the last request matches the final selection.